The ad reporting calls in the banner view use names that no longer match what they do. Diagnostic failure tracking (a WebView that cannot be attached, a container that cannot be added) goes through a method called as if it logs user events. The privacy, permission and app-info link taps go through a separately named "app info click" call. The reporting utility is being reorganised so that tracking and user events are clearly separate. The banner view must keep sending the same reports, with the same codes, under the new naming.

The banner view reports through AdReportUtils in two ways today. One is a four-argument reportAdEvent(adInfo, sourceAppend, code, 1) for failure states: code 2 before releaseWebView in the load path, code 6 when the WebView ends up not attached, and code 9 when the container cannot take the ad view. The other is reportAppInfoClick(adInfo, sourceAppend), which each of the three info-link click listeners calls after setting pendingAction to 0, 1 or 2 and before showConfirmDialog. In the reworked utility, the failure reporting is named reportAdTrack and the click reporting takes the reportAdEvent name. So I rename the calls here and keep the arguments and their order as they are. The same pass moves callbacks from WebCallback to MediaCallback in the player package, for example in H5AdOverlay and SlideAdController, and other call sites probably need the same update.

The risky part is that the name reportAdEvent stays in use with a different meaning. If I miss one of the old four-argument calls, it only breaks the build if the utility no longer has a four-argument reportAdEvent. I still need to check that. If such an overload is still there, a missed call would quietly send the wrong kind of report, so I search the whole project for every reportAdEvent and reportAppInfoClick call, not only the ones in this file.

A test should confirm three things. Each failure path sends a tracking report with its own code (2, 6, 9) and flag 1, using an empty source append when adParams is null. Each of the three info-link taps sends exactly one event report with the same sourceAppend before the confirm dialog opens. The pendingAction values do not change.